When a business detail page opens from a link that carries only the business's slug, the offers list inside it cannot page, because it gets no business id. Such a page should load further offers for that business just as one opened by id does.

Today BizDetailActivity builds the Bundle for its fragments from the bizId field, which was passed in with the launch. A page opened from a slug link has no id there, so offersFragment gets null for "bizId". The detail request /getBizDetail?slug=cafe-beta does return the business, so the id is known once loading finishes. I'll put String.valueOf(biz.getId()) into the bundle instead of bizId. That covers both the id and the slug entry paths. The other choice would be to copy the loaded id back into bizId, but that is more state to keep in sync for no benefit. The same bundle goes to both fragments, so the second fragment probably needs a look to make sure the change is harmless there.

For the test, BizTest's slug case should check the request that comes right after the detail fetch. It should be /getProducts?page_num=2&sort_type=newest&biz_id=6, meaning the offers list asks for its next page with the loaded business's id, not null.